The port-lookup methods on the protocol query and DAO layer have misleading names and parameter names, such as getPopIds, getServerIds, isLocal, stunnel and country, that describe ports, protocol names and scramble settings poorly. They should read as what they do, so callers like fetchPorts are easy to follow and hard to misuse.

Today fetchPorts in VpnSdkImpl calls getProtocols.getPopIds for OpenVPN and getServerIds for everything else. Both return lists of port integers filtered by protocol name, transport protocol and the scramble flag. The names suggest POP or server identifiers, which they are not. Underneath, ProtocolDao's getDistinctPortsWithCipher and getPortsByNameAndProtocol declare their parameters as (protocol, name, stunnel) but bind them in that order to SQL placeholders for protocol_table_name and then protocol_table_protocol. So the "protocol" parameter actually carries the name. The values happen to line up, but the labels are swapped, which invites a real bug later.

I'll rename the query methods to getPortsWithCipher and getPorts. I'll reorder the DAO parameters to (name, protocol, scrambleEnabled) so they match the SQL, and align getProtocolExact and getProtocolForServerExact the same way. Argument positions stay the same throughout, so behaviour should not change. fetchPorts just swaps in the new names. ServerDatabaseTest needs updating, and its existing assertions should stay identical: ports 53 and 1194 for unscrambled OpenVPN UDP, 1194 when scrambled, and 500 for IKEv2 UDP. That pins down that the rename changes nothing. Other callers of the old names probably exist and still need a look.